The test for picking a contact while writing a mail does not check anything. It prints intents, list rows and dialogs to the console and taps rows by position, so it passes whatever the screens show. We need real tests for both sources. For the app's own address book: a contact picked from the compose screen should end up in the To field. For the device's contacts: when a person has two addresses, the user should be asked which one, and the chosen address should come back as the result. Without these tests, regressions in the picker go unnoticed.

Today the class holds a single test, `scratch`. It logs in, opens compose from the menu, starts `WriteEmailActivity`, taps `btn_add_to`, and builds `SelectContactActivity` from the started intent. Then it prints every row of `list1`, clicks row 1 and feeds the result back into the compose screen. In the same method it installs device contacts, rebuilds the picker from the same intent, switches the spinner, prints the rows of `list2`, clicks row 1 and prints the latest dialog. It asserts nothing. It clicks by fixed index, so nothing pins down which contact was chosen. It also waits on `peekNextStartedActivity() != null`, which takes the first started activity of any kind. That is probably unreliable, because another activity, such as a permission request, may start before compose.

I'll split this into two tests, each with one purpose. The first, `picksFromTheAppsAddressBookIntoTheMail`, goes through the real app flow. The second, `picksFromTheDevicesContacts`, starts `SelectContactActivity` on its own with no intent. The device path does not depend on compose, and coupling it to the first flow only hides failures. Reusing one activity's intent for a second picker also blurs which state is under test.

To find the right started activity, I need a helper in `DrawerSupport`, `nextStarted(from, type)`. It drains `getNextStartedActivity()` until one matches the component class name, skipping any others, and waits through `StandIns.waitFor`. Both the compose intent and the pick intent go through it. I'll also add two small private helpers in the test class. `names` reads `text1` of every adapter row. `tap` clicks a row by its displayed name rather than by index, so the tests say which contact they choose.

What the first test should pin down: the To chip field has focus when compose opens. The address book lists exactly "Dora Neighbour", "Carla Office", "Ben Sample" in that order, and I wait until the count is exactly 3, not merely greater than zero, so a half-loaded list cannot pass. After tapping Carla the picker finishes. Handing its result code and intent to `receiveResult` must leave "carla@example.org" somewhere in the To text. I check with `contains` and not full equality, because the field probably adds a display name or separator around the address.

For the device test I grant READ_CONTACTS on the application shadow. I install contacts where id 7, renamed to Fritz Friend, has two addresses and Alma Aunt has one. After switching the spinner to index 1 I wait for exactly two rows and expect "Alma Aunt", "Fritz Friend", so the list is sorted, with one row per person and not one per address. Tapping Fritz must show an `AlertDialog` whose list has "fritz.friend@example.com" at position 1. Clicking that item must finish the activity with RESULT_OK and the data string "mailto:Fritz Friend <fritz.friend@example.com>". That string fixes the result format exactly, and other screens probably rely on it. Alma, with one address, is not tapped here.

The imports change to match: `AlertDialog` and `Application` in, `View` out, plus `ArrayList`, `Arrays` and `List` for the helpers. The new contact-details test can use the same `nextStarted` helper, so the notification-permission problem is handled once, in shared code.